On the booking "choose location" screen, tapping search when the location filter holds no search term only flips the state to show the search as expanded inside this screen. Nothing else happens, so the user never reaches a proper search screen. Tapping search with no active search should take the user to the search screen. The existing behaviour of clearing an active search should stay as it is.

Right now, when getSearchIsExpanded() is false, the reducer branches on getLocationFilter().getSearch(). If a search term is present, it calls applyLocationFilter with a new LocationFilter that drops the search but keeps the coordinates and the isNearBy flag. If there is no term, it returns an Update built from a copy of the state with the expanded flag set to true and an empty effect set. The comment there assumes the search lives in this screen, but nothing actually opens a search UI. So that branch needs an effect as well as the state change.

I'll keep setting the expanded flag in the copied state. Instead of returning a bare Update with EmptySet, I'll use UpdatesKt.withEffect and attach a NavigateToFragment effect. That effect builds the target from a BaseFragmentFactory, passes false, and routes through NavigateRouterSelector. The clear-search branch and the already-expanded refreshShops path stay untouched. Other files probably need to register or provide the fragment that this factory builds, so that still needs a look. A reducer test should pin down two cases: with no search and the search collapsed, the update sets the expanded flag and carries exactly one navigation effect; with a search term, the filter is cleared and no navigation is emitted.